On the large-image pager for a copywriting, long-pressing a picture opens the share card sheet. After I save the copywriting from that screen, the sheet still shows it as not saved, because each page remembers the saved state from when the pager was built. The sheet should always show the copywriting's current saved state, including a save made moments earlier on the same screen.

Today ImgFragment.newInstance takes a saved flag and stores it under ARG_SAVED in the arguments bundle. The long-click listener reads it back with getBoolean and passes it to ShareCardDialog. The bundle is written once, when the page is built, so the flag is a snapshot. Once the user saves on the hosting screen, the pages already created keep the old value, and the card sheet shows a stale label. Updating every page's arguments whenever the save state changes would be fragile, because the adapter may cache fragments or rebuild them. The hosting CheckImgCopywritingActivity already owns that state, so I read its saved property at the moment of the long press.

This means dropping the parameter and ARG_SAVED from the fragment. Every call site of newInstance, probably in the activity's pager adapter, must stop passing the flag. The activity needs to expose saved as a readable property and update it when a save succeeds. The cast ties the fragment to that one activity. That is acceptable here, but it still needs a check that no other host reuses ImgFragment. A test should save from the large-image screen, wait for the count to update, long-press an already-created page, and assert that the sheet's tvSave reads 已收藏.